Converting dp to pixels is messy across the UI code. Callers import the helpers from several different packages and use the function-call form, dpToPx(8f) and dpToPxInt(16). We want one shared home for these helpers and a single, readable calling style, such as 8f.dpToPx(), used the same way everywhere, so that views and painters stop depending on scattered utility packages.

HintOverlayView imports dpToPx and dpToPxInt from a bare utils package and calls them as plain functions. positionHint uses them for an 8dp horizontal padding and for a 16dp margin. That margin decides whether the hint card goes above the highlight: it does when highlightRect.top is greater than hintHeight plus 16dp. Other views and chart resources do the same thing, but they import from helpers, dimens or utils, so there is no single source. I am switching this file to the app.ui.utils extensions and using the receiver form, 8f.dpToPx() and 16.dpToPxInt(). I keep the Float and Int split exactly as it is, because horizontalPadding feeds into maxX as a Float and showTop compares Ints.

Other files point at app.ui.helpers instead. Whether both packages really exist, or whether one of them is wrong, still needs checking before this compiles. Callers elsewhere that passed Int values to dpToPx need changing to dpToPxInt, since the extension takes Float, and negative values need parentheses, as in (-20).dpToPxInt(). A test should pin down the showTop threshold and the padding in pixels at a known density, so I can tell the values did not change.